The field-level builder setters in RectBuilder and its sibling builders take a parameter typed with the opaque name j1_2. That name says nothing about what the argument is. Readers should see at a glance that these setters take a field descriptor, across every builder, without any change in behaviour.

RectBuilder overrides two methods, a and b, each taking a field and a value. Each looks up the accessor through FieldAccessorTable.a, using Descriptors.configFieldAccessorTable bound to Config and RectBuilder, calls the matching a or b on it with this and the value, and returns this. The field parameter is typed com.dalmeria.sdk.proto2.j1_2. The name is unclear, but it is what identifies the field inside the accessor table. I am renaming that type to FieldDescriptor across the proto2 package. Only the parameter type changes here. The bodies and return type stay the same.

A rename like this has to happen everywhere at once, or the @Override signatures stop matching z1 and the code won't compile. So the type declaration itself, z1's abstract signatures, FieldAccessorTable.a, and every builder need updating together. That includes AdSlotBuilder, ConfigBuilder, ExtendedConfigBuilder, ItemBuilder, ProfileBuilder, StatusBuilder and the vector builders that import the type. I'll search the whole project for any leftover j1_2 references. No new tests are needed. A clean compile plus the existing builder set-field tests show that dispatch still works.